When saving the OAuth2 configuration, the lookup that keeps the stored client secret (whenever the form's secret field is left blank) resolves and invokes the `oauth2-config` var by hand. The same kind of lookup appears elsewhere, so this spot should use the shared way of calling namespace functions. The aim is to keep that path consistent and easy to read, with no change in behaviour.

Right now `save_oauth2_config` gets the stored secret by taking `RT.var(NS, "oauth2-config")`, reading its raw root, casting it to `IFn` and invoking it with `db`. It then looks up the `config` entry and, inside that, `:client-secret`. This works. But it repeats by hand the var lookup and invocation that `oauth2_configuration$roles_mappings` probably already wraps in its `call(ns, name, args...)` helper. I'd rather route it through `call`, just as nearby code uses that class's `k` and `ap` helpers. That keeps one way of calling functions across namespaces, and it avoids scattered casts to `IFn`.

I need to confirm that `call` really resolves the var's root and invokes it with the given arguments, so that `db` is passed the same way. The result should be used unchanged. The null handling after it stays as it is: if no stored secret exists, or the form supplied a `client-secret`, the config is left alone. A test should save with a blank secret and check that the stored value carries over. It should also save with a new secret and check that the new value wins.